The PDF report builder's title parameter is called policyExpiryStatusText. The name suggests the title can only be a policy-expiry status, but it is really just the centered heading above the table. Rename it so the name and the nearby comment say what it is, and leave the report output unchanged.

Right now the method in PdfReportBuilder takes a String named policyExpiryStatusText. It feeds that string straight into the centered title Paragraph, set in titleFont with 12f spacing after. The comment on add order also calls this element the "status heading". Nothing in the method uses the value as a status. It is only displayed text. Callers that want some other title still have to pass a value whose name claims to be an expiry status, which misleads anyone reading the signature.

I'll rename the parameter to heading, use it in the Paragraph constructor, and change the comment to say "heading". Java parameter names don't affect callers, so no call sites need changing. The rendered PDF should come out identical. Any test only needs to confirm that the string passed in still appears as the centered title, as it does today.